When the SMS button on a banner ad is tapped, the SMS screen always opens, even when the app's OnRecvSms listener returns false. Apps need a way to decline. A false answer should stop the SMS from being sent, and a true answer should open the screen.

In BannerAd's touch handling, the "sms" action asks the listener through OnRecvSms, but the answer in dosms only guards a debug log. The call to AdActionHelper's sendSms runs whatever the listener returns. The interface doc even says so. I want the sendSms call and its log inside the dosms branch. I also want dosms to start as true, so an exception from the listener still sends the SMS as it does today. Only an explicit false blocks it. The AdEventListener doc has to change to match.

For the test I extend the existing SMS test in AdViewTest rather than adding a new one. AdTestBase gets a sendSms field that OnRecvSms returns. The test flips it to false, clears events, and taps the button again. It then checks that the listener still sees "SMS:RABBIT To:10086" and that started() returns null, meaning no activity was launched.